The field-length expression miscounts FLOAT values. It uses Java's float string form, so whole numbers pick up a trailing ".0" and large or small values come out in scientific notation. The length should be that of the plain decimal text users expect.

In GetFieldLengthPathExpression, a FLOAT value is cast to Number and turned into text with Float.toString(numValue.floatValue()). The length is then taken from that text. Float.toString always prints at least one fractional digit, so 5 becomes "5.0". It also switches to "E" notation for large or very small magnitudes. Either way the length no longer matches the plain number a user sees. I'll keep Float.toString as the source of the shortest digits so no double-precision noise creeps in. Those digits go into a BigDecimal, which gets stripTrailingZeros and toPlainString. That drops the ".0" and expands exponents without changing which digits are counted.

BigDecimal can't parse "NaN" or "Infinity", so those two cases keep the old Float.toString text. Negative zero will probably come out as "0", which is worth checking. Tests should cover a whole number such as 5.0, a fractional value, an exponent-sized value like 1.0E10, NaN and infinity.